Several catch blocks in DeviceIdUtil call e.getMessage() or th.getMessage() and throw away the result. That reads as if the exception were handled or logged when it is not. Each catch should plainly show that swallowing the exception is deliberate, and what fallback value the caller gets.

In DeviceIdUtil, the catch blocks around the address read, the md5-based deviceId build, and the eth and wlan MAC lookups each call getMessage() on the exception and drop the result. The call has no effect. A reader could take it for logging, or for a leftover from logging that got lost. Behaviour is already right: the address read falls through to return "", deviceId stays "", and ethMac or wlanMac stays "" before it is assigned to mac. So I keep the fallbacks and swap each dead call for a short comment naming the fallback. I am not adding real logging, because that would be a behaviour change this cleanup doesn't need.

In the block that sets store.lastError = e, that assignment already records the error. There I drop the call and add no comment. Other classes have the same dead calls, so they get the same treatment. The Md5Hasher catch gets a note that any failure gives null, and the DevicesUtil catch gets a note that a failed lookup gives null. There are no behaviour changes, so no new tests. Any existing tests on the empty-string fallbacks should pass unchanged.